The About screen's "更新" button in the version-update dialog should go through the same shared update-download flow as the rest of the app. It should not rely on its own listener built from the activity and distribution URL. That way every screen that offers an update downloads and installs it the same way.

Today AboutActivity builds the version-update dialog with title "版本更新", the new-version message, and a "取消" negative button. Its positive "更新" button is wired to an UpdateDownloadListener built from the activity and distributionUrl. MainActivity now imports a shared UpdateChecker, so update handling is probably being pulled into one place. Keeping a screen-local download listener here would leave two code paths that can drift apart. I'll construct an UpdateChecker for this activity and hand it, together with distributionUrl, to an UpdateDialogListener for the positive button. That means importing both from the base package. It beats copying download logic into the activity or keeping the old listener.

I still need to confirm that UpdateDownloadListener has no other callers before removing it. I also need to check that UpdateChecker's constructor accepts an activity context. A test should check that tapping "更新" starts a download of exactly distributionUrl, and that "取消" just dismisses the dialog.